In the disable readers, the AtomicInteger that counts rows sent to the writer is named `finalsiz`. That reads like a typo and sits next to the plain int `finalSize`, which makes the paging loop hard to follow. Please give it a clear name without changing any behaviour.

In AdaptiveDisableReader, each page runs a wrapped query through DB.queryDataSet and sends one RowRecord per row to recordSender. It increments an AtomicInteger called `finalsiz` per row, then copies that into `finalSize`. `finalSize` is compared against XDBManagerConstant.PAGE_SIZE to decide whether the page was short. `finalsiz` and `finalSize` differ by one letter and a case change, so a reader can easily mix up the counter with the value derived from it. DisableReader has the same pair in the same loop shape, so I am renaming the counter to `readCount` in both places, which says what it counts.

I am keeping the counter an AtomicInteger and leaving the `finalSize` copy in place rather than folding the two together. That keeps the change a rename. The PAGE_SIZE break conditions and the isSameRouteMove branch stay as they are. Nothing needs a new test; compiling and existing reader tests should show row counts and loop termination are unchanged. Other readers may use the same name, which still needs a look.